Every screen hard-codes the full server address for its API call, so the complaint screen's report submission carries its own copy of the host and path. Moving servers, or pointing a build at test, means hunting down and editing scattered literals. Endpoints should be defined in one place.

In FranchiseeMineComplaintActivity, the submit path builds a map of id and token from Contants.user plus the content, and passes it to requestUrl with the full endpoint string written inline. The same pattern repeats across the login screens, the franchisee list fragments, the project description screen and HttpTask. Not every inline host is the same: this call and most of the others use one address, but the project description call uses a different one. That points to scattered literals drifting apart and shows how easy it is to miss one when editing by hand. The shared http package already holds the request plumbing, so a central endpoint class there, with one named constant per call, is the natural home.

Here I only swap the literal for a reference to that class and add the import. The map contents and the OnInternetListener callbacks stay as they are. The named constant has to resolve to exactly the same path, providerApiController/addReport. Any check should confirm that each name maps to the same controller and action as the literal it replaces. It should also catch near-duplicates like the several resetPwd variants, which differ only by controller, before the remaining call sites are moved over.